The fragment hook that lets a page consume the back key is named `isLazyLoad`. That name says nothing about what it does. Developers reading TopicPublicFragment or the host activities can't tell that it handles back presses. Rename it so its purpose is obvious, with behaviour unchanged.

Today BaseFragment declares `isLazyLoad()` returning false, and fragments override it to intercept the back key. TopicPublicFragment hides the emoji panel, or passes through to super when title and content are both empty, and otherwise shows a confirm dialog. SimpleBackActivity and SimpleDetailActivity call it from their own `onBackPressed` and skip the default when it returns true. The logic is fine, but the name suggests lazy loading. Naming it `onBackPressed()` matches what the activities already call and makes the contract clear. Returning true means the back press is consumed.

A pure rename is simpler and less risky than adding a new method and keeping the old one around. I have to change the base declaration, every override (TopicPublicFragment, EmojiFragment, SymptomFragment), their `super` calls, and both activity call sites. Every other caller of the old name also needs a search. Tests should check that back still closes the emoji panel first, shows the dialog when either field has text, and exits when both are empty.